In Standards_List, the database lookups carry small bits of dead code. A query string is passed through toString() although it is already a String, and a row count is fetched and then never used. The cleanup should tidy this without changing what the screen shows or how it navigates.

In the click handler, the query for the chosen kural builds select_query and passes select_query.toString() to rawQuery. Calling toString() on a String returns the same object, so the call does nothing. Right after that, getCount() runs into an int named count that the handler never reads. The standards lookup further down also calls toString() on its query. There I keep its count line, because that method probably uses it later to size its lists, and I have not checked that it doesn't. So I only remove the toString() call there.

Dropping getCount() in the click handler does not change behaviour. The cursor still goes through moveToFirst and getString in the same order. An empty result still falls into the existing catch, as before. The same cleanup is going into SecondActivity, SecAdp, Tab_Class, Favorites and ThirdActivity. A test should check that tapping an entry still opens ThirdActivity with the same "id" value.